The data class DraftOrderDeleteData inside DraftOrderDeleteMutation does not compile because it declares marshaller() twice with the same signature. I want it to build again with a single marshaller override, and the long FIELDS entry should be easier to read.

Right now DraftOrderDeleteData overrides marshaller() twice. One override names its return type fully as com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The other uses the short name ResponseFieldMarshaller. If the short name resolves to that same type, which seems probable from the imports, the two declarations clash and Kotlin reports a conflicting overload. Both bodies return an empty ResponseFieldMarshaller { }, so dropping either one changes no behavior. I keep the short-form override because it matches the rest of the file's style and I remove the fully qualified one. I should still check that the import really points at the internal marshaller type expected by Operation.Data.

I'm also wrapping the long ResponseField.forObject call in FIELDS across two lines. The arguments stay exactly as they are: the "draftOrderDelete" name and alias, the "id" variable mapping, optional set to true, and null conditions. The check that matters is that the module compiles, and a simple test can confirm that DraftOrderDeleteData.FIELDS still has its single entry.